When an anonymous Handler.Callback is passed as the owner of HikHandler, it is only weakly referenced. Nothing else keeps it alive, so it can be collected and its messages are silently dropped. Callbacks passed this way should keep receiving messages for as long as the handler lives, while page or Context owners should still not be leaked.

HikHandler keeps its owner only through a WeakReference. The class doc says that when the owner implements Handler.Callback the message goes to it, and when the owner has been collected the message is dropped. That weak reference is right for an Activity or Context. It is wrong for the common case of an anonymous Handler.Callback created inline, because often only the handler refers to it. It can be collected at any GC, after which messages vanish silently.

I plan to add a strong field, mCallback, set in the constructor when the owner is an instanceof Handler.Callback. The doc comment will say callbacks are strongly held. A page that itself implements Callback also gets held strongly. That is probably acceptable because it is spelled out in the doc, but it still needs a look. I haven't settled whether handleMessage should dispatch through mCallback or keep reading from mOwner. Either way the strong field keeps the referent alive. A test should force GC with an anonymous callback owner and assert it still receives messages.